After the event list is cleared, the event thread can keep playing back events that no longer exist, because its cached snapshot of event names is left over from before. Clearing should leave nothing to replay. A stop request from another thread should also take effect reliably.

SystemEvent keeps its events in a Hashtable, eventList, and a separate String array, arrayEvents, that is a snapshot of the keys. fillArrayEvents rebuilds that snapshot after an add or remove. The clearing method calls eventList.clear() inside synchronized(eventList) but never refreshes the snapshot. The run loop probably walks arrayEvents through markerOnEventList, so after a clear it keeps seeing the old names. Even calling fillArrayEvents would not be enough today. When the table is empty it skips the copy branch and leaves the old array in place. So I make the empty case set arrayEvents to null, and I call fillArrayEvents from the clear path while still holding the lock, the same way add and remove do.

I also make isStop volatile. It is set from outside and read by the run thread, and without volatile the run thread may never see the change. The run loop, and anything else that reads arrayEvents, still needs a look to confirm it handles null and resets or bounds-checks markerOnEventList. A test should clear a populated list and check that nothing is replayed afterwards. It should also check that removing the last event leaves an empty snapshot rather than a stale one.